Event codes for SetUpMapEvent and similar bus events are passed as bare numbers, such as 100011, in each adapter. Senders and subscribers have to keep these numbers in sync by hand, and one typo silently breaks map setup. Each code should be defined once, under a readable name that every sender and subscriber shares.

When a device selection is confirmed, AddEditVehiclesAdapter saves the selected id list, sets MainActivity.shouldClearMap, and posts new SetUpMapEvent(100011). The same literal is repeated in VehicleListAdapterNew and VehicleUserFragment. Other codes are duplicated the same way: 100020, 100022 and 100025 in subscribers, and 100025 and 100026 in RealmManager and GetDevicesTask. Nothing ties a sender's number to the check in its subscriber, and that coupling is the problem. I will reference a named constant in MyConstants, SET_UP_MAP_IF_NEEDED, instead of the literal.

I could add a static field on SetUpMapEvent itself. That only covers one event class, though, and the other codes live alongside it, so one shared constants class keeps them all together. The constant has to keep the value 100011 so that the MainActivity subscriber, which I still need to check, keeps matching. Every other 100011 site changes in the same pass. A test should post the event through the adapter and confirm that the map-setup handler still fires.